The effect classes, including NoneEffect, talk to the Bolts task library through single-letter names (e, h, i, plus calls like a, c, g), so it is unclear what each call does. Effects should use the library's readable task, continuation and cancellation-token API instead. Behaviour must stay the same: an already-cancelled token yields a cancelled task, otherwise the pass-through copy runs and render preparation reports 100.

Today NoneEffect's applyAsync takes an e token. It checks cancellationToken.a.a() and returns i.g() when cancellation has already been requested. Otherwise it wraps data.copyTo(result) in i.a(Callable). updateRenderInstruction chains .c(h) onto prepareForEffect(this) and returns 100. From how these calls are used, I read e as CancellationToken, h as Continuation, and i as Task. Then a.a() is isCancellationRequested(), g() is Task.cancelled(), and the static a(Callable) is Task.call. The two chaining methods need care. Here .c is onSuccess, but the sibling effects chain with .a, which is continueWith. I keep that difference exactly. Folding both into continueWith would make NoneEffect report 100 even after preparation fails or is cancelled. That would change behaviour in a task that is meant to be only a rename.

This cannot be done in NoneEffect alone. The overridden signatures must match the Effect base class, and prepareForEffect's return type must match as well. ColorSplash, Colorize, Invert and the rest of the effects need the same treatment, including token.a(Runnable) becoming register. The base class and the renderer probably need a look too. Tests should pin down three things. A token cancelled before the call returns a cancelled task and leaves result untouched. A null or live token copies data into result. updateRenderInstruction resolves to 100 only when preparation succeeds.